The chooser-unwrapping helper in MainActivityTest is also defined in WebScreenTest. Keeping two copies lets the helpers drift apart. MainActivityTest should use the single shared helper so both test classes check share and chooser intents the same way.

MainActivityTest has a private static chosen(Intent chooser) helper. It asserts that the intent's action is Intent.ACTION_CHOOSER and then returns the wrapped Intent.EXTRA_INTENT parcelable. The change statically imports chosen from the.maasai.culture.WebScreenTest, so WebScreenTest probably already has an equivalent helper. That helper needs to be static and visible to this test, meaning not private. I'll confirm it exists and that it still asserts the chooser action, so nothing is lost. If it is private, it needs widening, or the import won't compile.

I'd rather import the existing helper than move it into a new shared utility class. The duplication is small, and the test package already holds one copy. The cost is that MainActivityTest now depends on WebScreenTest. The call sites don't change. The existing chooser assertions in MainActivityTest should still pass unchanged, which confirms the shared helper behaves the same.